The JIDE theme painter no longer builds against the renamed Cezanne region and layout APIs, so tab backgrounds and table header cells cannot be painted through the Cezanne path. Also, when looking up an optional JIDE method fails with a security error, writing the warning itself crashes and hides the real cause. The painter should build, paint as before, and log a readable warning naming the method.

The painter still calls the old names. It paints tab backgrounds through `paint` on the tab region of `CezanneJideTabbedPaneAUI`, and it places header-cell content with `CezanneUtil.alignRectangle`. Around the project, Cezanne APIs are being renamed to clearer verbs: `isStyleProperty` becomes `isStyleChange`, the tag getters become `getRegionTag`, and the text hooks become `drawText`. The tab-region paint and the alignment helper are probably renamed in the same sweep, to `paintTab` and `alignInRectangle`. I will only switch the call sites and pass the same arguments: the bounds, the state flag from `mapStateToFlag`, and the content size with the direction. No behaviour should change. The fallback to `delegate.paintTabBackground` when no attached UI exists also stays as it is. I still need to check that the signatures of the renamed methods match.

The reflection helper has a real bug. It builds the warning from `this.method.getName()` inside the catch for `SecurityException` thrown by `getMethod`. When that happens the assignment never ran, so `this.method` is probably still null, and the log line throws a NullPointerException that hides the original exception. I will use the `methodName` the lookup was given, which is always available and says what was asked for. `NoSuchMethodException` stays silently ignored. A test should force a lookup that throws `SecurityException` and assert that a warning containing the method name is logged, with no NullPointerException.